The user info view model is still built on the old support-package networking layer: its base class, request callback, session helpers and a LiveData type whose name and single-letter methods (`r`, `a()`, `b()`) are unclear. The other view models are moving to the project's own base view model, HTTP listener, cache/user managers and standard `MutableLiveData`, so this one should follow. Loading regions, loading the user's info and saving contact name, phone and address must behave exactly as today, including the `resultState` values 0–3, so the screen does not regress.

Today `UserInfoViewModel` extends `PayViewModel` and calls `orderRepository.updateUserInfo` and `orderRepository.fetchUserInfo` with `RequestCallback` instances that override `onSuccess` and `onError`. Its observable fields are of type `r`, written with `b(...)` inside callbacks and with `a(...)` from the worker thread in `loadAddressTables`. They are read with `a()` in `updateUserInfo`. The company id comes from `SessionManager`, and the user ids come from `UserSession`.

The need is consistency. The user center, video and update-password view models are being moved onto `BaseViewModel`, `apiServerFactory`, `IHttpResponseListener` and `UserInfoManager`, with `MutableLiveData` in place of `r`. Leaving this class on the old stack would keep that stack alive for one screen. I will do the same direct port here rather than wrapping the old callback type in an adapter. An adapter would just keep the unclear API around.

The LiveData mapping has to follow the calling thread, not a blanket rule. The `b` writes happen in network callbacks and in `updateUserInfo` / `loadUserInfo` / `loadAddressesAsync`, which are main-thread entry points, so they become `setValue`. The `a` reads become `getValue`. `loadAddressTables` runs on a `new Thread`, so its `resultState` and `loading` writes become `postValue`. Using `setValue` there would throw off the main thread. The update-password model posts from its callbacks, but I keep each site's existing semantics here rather than copying that. `resultState` keeps its initial 0 through the `MutableLiveData` constructor.

The identity mapping is where behaviour could quietly change. `companyId` now comes from `AppCacheManager.getInstance().getCompanyId()`. `sysUserOnlyId` now comes from `UserInfoManager.getInstance().getUserId()`, and the request's user id from `getUserOnlyId()`. Those two ids key the MMKV group that `AppHelper.getAccountNickName` reads and where `account_nick_name` is written. So I still need to check that `getUserId()` returns the same value the old `getSysUserOnlyId()` did and matches what other readers of that group use. Otherwise the "name changed" check would compare against a different group and fall back to the loaded info's name. The repository calls map to `apiServerFactory.updateUserInfo` with the same argument order and to `apiServerFactory.getUserInfo`.

The error override must be renamed to `onFailure` to match `IHttpResponseListener`; keeping `onError` with `@Override` would not compile. This class relies on `loading` and `apiServerFactory` coming from `BaseViewModel`, and that is worth confirming. Everything else stays as it is: the province/city/area index resolution with -1 or empty levels yielding null codes, the `currentUserInfo` fallback in the nickname comparison, toasting the server message on both success and failure, and clearing `userInfoData` on failure.

A test, using an instant task executor, should fix the following. A successful save with a new name writes `account_nick_name` and sets `resultState` to 3. A save with the same name sets it to 2. `loadAddressesAsync` ends with `resultState` 1 and `loading` false after the worker finishes. `loadUserInfo` sets `userInfoData` to the returned data on success and to null on an unsuccessful response or on `onFailure`, with `loading` back to false in each case.